In the certificate registration task, the step that wraps the signed request into the final certificate uses a local variable called `sigpay2`. The name is unclear. It says nothing about the value, which is the length of the outer SEQUENCE's content: the request info, the algorithm identifier and the signature together. Anyone checking the length encoding has to work that out by hand. The variable should have a name that states what it holds. The bytes the task produces must stay exactly as they are.

Today the code sums `infoLen`, `certOID.length` and `sigLen` into `sigpay2`. From that sum it sizes `fullLen`: plus 2 below 127, plus 3 below 256, otherwise plus 4. That leaves room for the tag and the length bytes. Later the same value is written after the 48 tag byte, in one of three ways. Below 127 it is a single byte. Below 256 it is the marker -127 followed by one byte. Otherwise it is the marker -126 followed by the value divided by 256 and the value modulo 256. So the number is the DER content length of the whole certificate, and calling it `contentLen` makes both the sizing expression and the header branch read as plain length encoding.

I am keeping this a pure rename. I could also pull the length-header logic out into a helper, since the three thresholds appear twice. That would change structure in a routine with no easy way to check it by eye, so I leave it for a separate step. The declaration, the assignment inside the try block, the `fullLen` expression and every use in the header branch all have to switch to the new name. If I miss one, the build fails. The value flow stays the same: it is assigned inside the try, and the catch path logs "Problem with digital signature" and never reaches the later code.

A test should fix the output for inputs that land in each of the three length branches. It should check the header bytes after the 48 tag and the total array length, so that the rename provably leaves the encoded certificate identical.